The vertex edit command still refers to library members through short, unclear names. The collection helper that snapshots the feature editor's modified and created vertex lists is sd.q_2.J0. The geometry observable is typed as androidx.lifecycle.h0_2, and its value is set with k. This makes the undo logic hard to read and hard to check. It also keeps the class out of step with the other editing classes, which are moving to the real Kotlin and AndroidX names. The command should use the standard library and LiveData names and behave exactly as it does today.

When the command is built, it snapshots the feature editor's vertex metadata so undo can restore it. It copies modifiedVertices and createdVertices with sd.q_2.J0, and it also copies pendingAttachments with the same call but throws the result away. In the undo path it takes editFeatureViewModel.geometry, typed as androidx.lifecycle.h0_2. It rebuilds a Polyline or Polygon by inserting the point at vertexIndex in the right part, then pushes the result with k. Anything that is not a Polyline or Polygon throws InvalidParameterException. From how it is used, J0 behaves like Kotlin's toMutableList. h0_2 with k behaves like MutableLiveData with setValue, which matches the renames going into the other editing classes. I am replacing these names with kotlin.collections.CollectionsKt.toMutableList, MutableLiveData and setValue.

I am keeping this a pure rename and not cleaning the logic up. The unused pendingAttachments copy stays, still unstored, because removing it is a separate decision. setValue stays rather than switching to postValue, because k was a synchronous set and undo should update the geometry right away on the calling thread. I will write the copies as fully qualified CollectionsKt calls, as the sibling command does, rather than adding an import. Afterwards I need to check that the view model's geometry field is now declared as MutableLiveData<Geometry>. If it is not, the local assignment will not compile.

A test should pin down two things. After construction, the snapshot lists must be independent copies of the editor's lists, so later changes to the editor do not leak into them. Undoing on a polyline and on a polygon must set the geometry to the rebuilt shape with the point back at vertexIndex in partIndex. Any other geometry type should still throw.